The automation repository for the 5.6 API no longer compiles. It reads the automation list and the response OK status through property-style access: `automations` and `isOK`. The API interface and the response types now declare these as ordinary functions, so that access no longer resolves. The same break affects the V5 automation, alarm-mode and scene repositories.

The build needs to compile again with identical runtime behaviour. The refresh, update, start and stop flows, and their cache and error handling, must work exactly as before.

Today `AutomationRepositoryV5_6` fetches the list through `apiWrapper[AutomationV5_6Api::class.java].automations`. It gates every write and action on `response.isOK` for the two `updateAutomation` paths and the start and stop paths of `executeAutomationAction`. That syntax only works while the underlying declarations are Java getters, which Kotlin exposes as synthetic properties. The Retrofit interface and response classes are probably now Kotlin sources with `fun getAutomations()` and `fun isOK()`. Kotlin does not turn its own `get`/`is` functions into properties, so every call site breaks.

I could keep the call sites unchanged by adding extension properties that wrap these functions. That would add a second name for the same thing. Retrofit endpoints are naturally functions, and the scene repository already calls `getScenes()`. So I will call the functions directly: `getAutomations()` and `isOK()`.

I need to be careful with near-duplicate names. In `AutomationRepositoryV5` the list response still uses `it.isOk`, which is a different member and stays as it is. Some types elsewhere expose `isOK` as an extension property, so I can't blindly rewrite every `isOK`. Each one has to follow its declaring type. The same mechanical fix is needed in the V5 automation repository, including `getTwilight()` and `getAutomationOptions()`, and in the alarm-mode and scene repositories. Other callers of these APIs probably need a look too.

Nothing in the logic should move. The cache is still written only after an OK response. A non-OK start or stop still logs and emits an error. Tests should pin exactly that: an OK update writes the passed automation to the cache, and a non-OK response writes nothing and fails the Single. Start and stop should emit `Unit` on OK and an error otherwise.